The diary has a few visible bugs. If the calendar is opened on a day such as 31 January and the user taps "next month", the header skips February and shows March. The temperature and symptoms graphs stay wrong after the data changes. When only one entry exists, the graph hides its line. Once more entries are added and the screen refreshes, the lines can stay invisible. The wanted outcome is that month navigation always lands on the next month, and that graph lines and points show correctly after every refresh. Tests should guard both behaviours.

In `TagebuchActivity`, `setGridCellAdapterToDate` rebuilds the adapter. It then sets `_calendar` to the new year and to `month - 1`, but keeps the day from the current `_calendar.get(Calendar.DAY_OF_MONTH)`. The header text comes from `_calendar.get(Calendar.MONTH)`. When the remembered day is 31 and the target month is shorter, the lenient calendar probably rolls over into the following month. So moving from January to February on the 31st shows March. This method only uses `_calendar` for the month and year, so I will pin the day to 1, which exists in every month. Clamping to the month's actual maximum would also work, but nothing here needs the day. I still need to check that no other code reads the day of `_calendar` after navigation and expects to get it back.

The graph activities build their formatters once and reuse them on every update. The existing comment says the single-point branch changes their paints in place. In the temperature graph, that branch hides the line and adds an invisible second point four days later. When the next refresh finds more data, nothing restores the original colours. A graph that once showed a single reading keeps the hidden line. The symptoms graph has the same structure, with five formatters. I will call `configure` with each formatter's resource before the single-point check on every update. The alternative is to build fresh formatters on each update, but that would undo the deliberate build-once setup. Re-configuring keeps the same objects attached to the plot and resets only the colours.

The temperature activity returns early when `dateNumbers` is empty. That case needs no reset, so the re-configure can sit after that return. In the symptoms activity, the reset belongs after the data loop and before the `datas.size() == 1` branch. That way the branch still applies its changes on top of fresh colours. The point in single-point mode must stay visible across repeated refreshes, not only the first one.

Separately, `TagebuchProvider` opens its data streams inside the try block. On an `IOException` the catch block only logs, so the stream is left open. I will declare the stream before the try block and close it quietly in the catch block when it is non-null. This is not user-visible, so I will not test it.

The tests in `DiaryTest` need to reproduce each bug. For the month bug, I start `TagebuchActivity` and use reflection to set `_calendar` to 31 January 2026, with `month` 1 and `year` 2026. Then I click `nextMonth` and expect "Februar 2026". A small reflective setter helper keeps this readable, and the test method must declare `throws Exception`. For the graphs, `start` creates a new activity each time, which would hide the stale-formatter bug because its formatters would be new. Instead I keep one `ActivityController` built with `setup().visible()` and refresh it with `pause().resume()`. I am assuming the update runs on resume, which I should confirm.

For temperature, I store one reading, refresh, and assert the vertex paint of the series formatter is not `Color.TRANSPARENT`. Then I add fourteen more readings, refresh the same activity, and assert the line paint is not transparent either. The existing size and pan-range checks stay as they are. For symptoms, I store only the first entry and refresh, then check every series' vertex paint. Then I store the second entry, refresh, and check each series' line paint, alongside the existing title and size checks. A small `format` helper fetches the `LineAndPointFormatter` through `getFormatter` with `LineAndPointRenderer`.